The domain screens test cannot get past the video call screen. That screen runs an animation that never ends, so building and setting it up in the test does not settle. The test should start every domain screen from its intent, the call screen included, and check that it shows its layout.

Right now `shown` builds the activity named by the intent's component with Robolectric, calls `setup()`, and returns the activity. Any failure is printed and turned into null. For `VideoCallActivity` the screen keeps an endless animation running. While the choreographer delivers frames freely, setup probably keeps drawing frames and never settles, so the test stalls or fails on that screen. I'd rather not change the activity or switch its animation off just to make the test pass, because the test should exercise the real screen.

The narrow fix is to pause `ShadowChoreographer` when the target class name equals `VideoCallActivity`, so frames are drawn only when asked for, and to unpause it for every other screen. `setPaused` is called on each invocation, so the paused state can't carry over to later screens in the same run. The existing test should still see every screen, the call screen included, start and show its layout.